The consulter tests no longer match the app. The loan question form has three borrower groups, not two. The first, the person's loan, is selected when the form opens. The second is the freelancer, whose form asks for annual income. The third is the company owner, with its own loan amount and use fields. The tests still treat the second choice as the company's loan. The money question's investment date also has no test proving that the picked date reaches both the question text and the stored attributes. The suite should check this behaviour, and it should stop checking things it no longer needs to.

Right now the loan question test opens the form and waits for the first group's two fields. It checks the person's loan amount hint and the dropdown. Then it taps rb_two and expects "企业贷款金额(万元)" and a "资金用途" field. The question it sends is built as "贷款(我是自由职业者;资金用途扩大经营;)" with LOAN_GROUP=2. That mixes two things. The text names the freelancer, but the fields are the company's. With three groups, rb_two is the freelancer, whose second field hints "年收入(万元)". The company owner is rb_three, and it sends group "3" with the text "我是企业主". So I rewrite the walk through all three groups. After tapping rb_two I check the freelancer's income hint. Then I tap rb_three and check the company fields. The sent content must say "我是企业主" and the LOAN_GROUP attribute must say 3. The LOAN_CORP_USE value stays "扩大经营".

There is one edge case here that the old test never checked: the default selection. The form shows group "1"'s fields on open, so rb_one should already be checked. If the radio group started with nothing selected, the fields and the radio state would disagree. I'll assert that rb_one is checked right after the first group loads.

The money question has a date field, and nothing tests it. I add a test that opens MoneyAdvisoryActivity from tv_money and waits until the form has three children. It taps the third field, which is the date, and confirms the dialog with the positive button. It then reads whatever text the field now shows. I don't want to hard-code a date. The default the picker offers probably depends on the day the test runs, so the test takes the picked value from the view. It asserts that the sent content is "理财(投资时间<date>;)". It also asserts that the consult detail's attributes include WEALTH_START with that same value. This pins down one thing: the shown date, the question text, and the stored attribute must be the same string. The latest dialog gets cast to DialogCustom to reach its button, so I need to check that the date picker really opens through that class.

The rating test currently ends by asking for the adviser's user card and expecting servicestar "4". The card lookup is being dropped from the suite, and the profile tests are losing their card-privacy test too. So I remove that tail and the QueryUserCardReq/Resp imports, and rename the test to match what it still proves. It proves the comment "1" and the star "4" land in the consult history.

The login helper sets RoleUtil.ROLE back to "1" before each sign-in, because earlier tests in the run could leave the adviser role behind. AdviserJobsTest is dropping its own @Before that reset ROLE and cleared PermissionManager.permissions. That suggests the reset probably moves to shared setup, maybe in StandInTest. I need to confirm that before I remove the line here, or this test will break depending on which tests ran before it. Once that's settled, the RoleUtil import can go.

Unused imports need cleaning up, and new ones are needed for RadioButton, DialogInterface and DialogCustom. The new test also uses ShadowDialog, which I should check is already imported. The three-group test relies on the app serving group "2" with the income field second. If the form's order differs, the check on getChildAt(1) is the first thing to look at.